The grouped PIN editor misbehaves in several ways. Pasting with an empty or non-text clipboard crashes. The first group blocks every context-menu action, not only paste, so copy, cut and select-all do nothing. A separator such as "." is treated as a pattern and strips the wrong characters. A disabled group makes setting the PIN hang. The last, shorter group gets a full-size placeholder. Selection-limited groups get wrong lengths and widths. Using the editor without a submit button crashes on typing. All of these should just work, since the editor sits on card and recharge screens.

The end-of-selection arithmetic in maxLengthFor is wrong, and the same formula is copied into the width calculation for group i. When selectionEnd falls inside a group, the code measures from selectionEnd up to the group's upper boundary, groupSize * (key + 1). That counts the positions after the selection, not the ones inside it. The correct end offset is selectionEnd minus the group's start, groupSize * key. The comment's example, selectionEnd 6 with groupSize 4, gives 2 both ways, which is probably why this went unnoticed. With selectionEnd 5 the old formula gives 3 and the right answer is 1. The start side probably mirrors this by subtracting the group's start from selectionStart, so the fix is to make end consistent with it. I fix both copies the same way.

placeholderWith only uses the shorter tail length when index equals groupCount. The indices run from 0 to groupCount - 1, so that branch never fires. The existing comment even says so. The last group, index groupCount - 1, should get pinLength minus the full groups before it. For example, a 10-digit PIN in groups of 4 should end with a 2-wide placeholder. Comparing against groupCount - 1 fixes that. When the PIN divides evenly, the same expression gives groupSize, so nothing changes in that case.

The first group overrides onTextContextMenuItem to take over paste, but it returns false for every id. That silently swallows copy, cut, select-all and the rest. Paste should keep returning false so the default paste does not also run. Every other id should go to super. pasteFromClipboard then dereferences getPrimaryClip().getItemAt(0).getText() with no checks. An empty clipboard, or a clip whose first item has no text, throws a NullPointerException instead of the InvalidPin-style exception the paste handler catches. I want that case to do nothing and not report an error either. An early return when the clip or its text is null is simplest. I am not routing it through setPin, which would report a length error for something the user did not really paste.

In setPin, the separator goes through replaceAll, so it is compiled as a regular expression. A "." would match every character and a "|" or "(" would behave oddly or throw. String.replace treats it literally. I prefer that to quoting the pattern because nothing needs regex semantics here. Whitespace removal can keep its regex. The distribution loop only advances i inside the enabled branch. A disabled group therefore leaves value and i unchanged, and the while loop never ends. Adding an else that increments i lets disabled groups be passed over. This raises an edge case: if too many groups are disabled, the loop can end with digits left unplaced. That is acceptable, because the loop is bounded by groupCount.

updateSubmitState, or whatever runs on every text change, calls submitView.setEnabled unconditionally. The old comment asks callers to set the submit view before any text change. That is fragile, and it rules out using the editor with no button at all. A null check is cheaper than enforcing ordering, and with no submit view there is nothing to toggle anyway.

For tests, the most direct check is pasting into the first group through onTextContextMenuItem(android.R.id.paste) with an empty clipboard, then asserting that getPin stays empty and nothing throws. That fits naturally at the start of an existing card-entry test before typing a real number. The other fixes would also deserve checks: literal separators like "." in setPin, a disabled group during setPin, tail placeholder length, and selection widths.